The constructor-injection annotation in PatchSpecialMessageTranslateUseCaseImpl and many sibling classes is imported under misleading aliases such as AutoFocusManager or InjectConstructor. That hides what the annotation is and can clash with real types. The standard annotation should appear under its own name everywhere.

Right now this file imports javax.inject.Inject under the alias AutoFocusManager and marks the constructor of PatchSpecialMessageTranslateUseCaseImpl with @AutoFocusManager. The injection framework only looks at the annotation type, so this works at runtime. A reader, though, sees what looks like a focus-management class, not a dependency-injection marker. Elsewhere the alias is worse: one view model file also imports o.AutoFocusManager next to the aliased Inject, which makes it unclear which symbol the annotation refers to. Other files use different aliases, such as InjectConstructor, Injected and mapType1QuantValues, so there is no consistent convention across the project.

The cleanest fix is to drop the alias and write @Inject. I am not adding a project-wide typealias, because the plain name is what every reader and tool expects. The edit has to happen together in every file that aliases the import, so the same annotation is written the same way across the codebase. Files that import o.AutoFocusManager need a look to confirm that other uses still resolve to the intended type once the Inject alias is gone.

Behaviour stays the same: the constructor keeps its single localRepo parameter and is still injectable. Since nothing functional changes, a successful build with the dependency graph still wiring PatchSpecialMessageTranslateUseCaseImpl is the check I need.